The connected-points renderer crashes when it draws a data set that has no entries, because it always reads the first entry. An empty data set should draw nothing and not throw, so charts can show empty or not-yet-loaded data without bringing down the app.

In ConnectedPointsRender, the drawing routine works out the view centre. If previousPoint is set, it draws from that point using paint. After that it always calls dataSet.getEntryForIndex(0) to turn the first entry into the next previousPoint. When the data set is empty, that index lookup probably throws, or at best gives back nothing to read x and y from. The draw branch also assumes there is a current entry to connect to, so with an empty set it has nothing valid to draw toward.

I'll guard both places on dataSet.entryCount > 0. For the draw branch, that goes beside the previousPoint null check. For the update, it wraps the getEntryForIndex(0) call. I'm not resetting previousPoint on an empty set, so it simply keeps its old value. A test should render an empty data set and expect no exception. It should also check that a one-entry set still sets previousPoint and draws as before.